When the follow-me map fragment asks for fine location permission, the user's answer never reaches the fragment's own result handling, so the map does not respond once permission is granted. The same happens for the call-phone request in the report overview screen. Each fragment should receive the result of its own request.

Right now, when the location helper's locationPermissionNotGranted callback fires, FollowMeMapFragment calls ActivityCompat.requestPermissions with getActivity(), passing ACCESS_FINE_LOCATION and PERMISSION_REQUEST_ID. A request made through the activity sends its result to the activity's onRequestPermissionsResult, not to the fragment's. That explains why the fragment's handler probably never sees it. ReportOverviewFragment has the same problem with its CALL_PHONE request using code 105. Its comment already says that code must match a case in onRequestPermissionsResult, which shows the fragment expects the callback itself.

The fix is to call the fragment's own requestPermissions in both places, so the support library routes the result back to the fragment. I'd rather do that than forward results from the host activity, which would tie the activity to each fragment's request codes. Both files then stop using ActivityCompat, so its import goes. I still need to check whether the host activity overrides onRequestPermissionsResult without calling super, because that would stop delivery to fragments. A test should check that granting or denying each permission reaches the fragment's handler with the matching request code.